The ticket-closing task, and the other request tasks and screens beside it, reach the HTTP client through short, unclear names such as a `k` package, single-letter methods and a `d_2` callback. Nobody can read, search or maintain this code against the networking library's documentation. The calls should use the library's normal public types and methods, and closing a ticket must behave exactly as it does now.

Right now `FinishTicketTask.execute()` shows the loading dialog and gets the service with `ApiClient.getRetrofit().d(ApiService.class)`. It calls `finishTicket(SplashActivity.instance.title, ticketId)` and hands `call.j(...)` an anonymous `k.d_2` whose `b(...)` and `a(...)` methods act as the success and failure hooks. Inside the success hook, `response.c()` checks for success and `response.a()` reads the body. Those names say nothing, and the same pattern repeats in `SendRequestTask`, `PayBillTask`, `DeleteRequestTask` and `TicketDetailFragment`. So I'm doing the whole group at once rather than wrapping the odd names behind a helper, which would only hide them.

The mapping is one to one. `d` becomes `create`, `k.b` becomes `Call`, `j` becomes `enqueue`, `k.d_2` becomes `Callback` with `onResponse` and `onFailure`, and `l` becomes `Response` with `isSuccessful()` and `body()`. The imports change to the `retrofit2` types. The callback bodies stay as they are. A "done" msg still triggers the toast, the failure path still dismisses the loading dialog and shows `R.string.error_msg`, and the other branches I leave untouched. In the fragment, the same idea means `getArguments()`, `getActivity()` and `getParentFragmentManager().popBackStack()`. A test should stub `finishTicket` to check three cases: a "done" reply, a non-"done" reply and a network failure each keep their current effects.